When a place polygon is saved, the code turns marker positions into offsets and fills in the area's corner coordinates. It refers to the bounding box corners through two locals, `bbox1` and `bbox2`. Those names do not say which is the minimum corner and which is the maximum. A reader has to trace back to `boundingBox.min` and `boundingBox.max` to check that the offsets are taken from the bottom-left corner. The names should make each corner's role obvious, and the saved data must stay exactly the same.

In `SavePlaceTask`, the save path takes `boundingBox.min` and `boundingBox.max` into locals named `bbox1` and `bbox2`. Each marker's x and y are computed as its longitude and latitude minus the first corner's, scaled by 10000000 and cast to long. The second corner is used only for `area.x2` and `area.y2`. The comment already says the offsets are relative to the box's min corner, but `bbox1` does not show that. Anyone checking that `area.x`/`area.y` hold the min corner and `x2`/`y2` the max has to look back up to the assignments.

I will rename the two locals to `minCorner` and `maxCorner` and use them everywhere the old names appeared. I could drop the locals and read `boundingBox.min` directly at each use. The short named locals keep the arithmetic lines readable, and the rename is the smallest change that makes the intent clear. Everything else stays as it is: the scaling factors, the truncating casts to long and int, and the comments about truncation error and int range. So the offsets, corners and `poly` string are produced exactly as before.

Nothing outside this method refers to these locals, so no other code needs to change. The matching exception-variable rename in `QueryHandler` is the same kind of tidy-up. A test should save a known set of markers and pin down that the point offsets and the four `PlaceArea` corner values match the values from before the rename.